The lookup method in CharTable, find, uses a parameter name (temp) and a result flag name (exist_flag) that say nothing about what they hold. The sibling lookup tables use equally vague names such as param, s, flag, rtnVal and selected. I want these names to say what the value is, consistently across the tables. Behaviour must stay exactly the same, so readers can follow the code without guessing.

Today find(String temp) scans every row of table and compares temp.equals(table[row][0]) with an exact, case-sensitive match. It does not break on a hit. It stores the row's own char array in value, sets exist_flag, and returns that flag. The logic is fine. The trouble is the names: temp suggests scratch data, and exist_flag is clumsy. I will rename the parameter to key, since it is matched against the key column, and the flag to found, which reads naturally as the return value. The sibling lookups in the other tables get similar treatment: the two alphabet maps rename param to letter and keep isAvailable as their flag, LanguageSuffixTable uses code and found, and NameTable and SyllableLookup use key and found. I am not restructuring anything. Adding a break or copying the array would change behaviour, including which row wins on a duplicate key and the aliasing of value, and that is outside a rename.

Because the parameter is local, callers are unaffected. The comments need their references updated wherever they name the old identifiers. A test should pin down that behaviour is unchanged. find("uach") should return true and leave value as the table's own array. A miss or the empty string should return false and leave value untouched. Case differences should not match, and a null argument should still throw NullPointerException.